The collection helpers in this class are calls on `jy` with opaque names like `I0`, `x0`, `q0`, `p0` and `y0`. A reader cannot tell from a call what it does: whether it takes the first or last element, drops items, or joins two lists. That makes the ordering logic hard to check, for example where interrupted entries are followed by rebuilt donor assignments. Each call should say plainly what it does, with behaviour unchanged, and other files in the project should follow the same convention.

Each `jy` call in this class maps to a standard Kotlin collection operation, and the surrounding code already shows which one. `I0` turns the combinations `Set` into a `List`. `x0` yields a nullable "newest" entry, with a null check after it, so it is `lastOrNull`. `q0` on `donorAssignments` is only reached after an `isEmpty` check, so `first` fits. `p0(1, …)` produces `donorRest`, the entries after the first, which is `drop(…, 1)`. `y0` joins two lists, so it is `plus`.

I am writing the calls as fully qualified `kotlin.collections.CollectionsKt` methods rather than adding imports or local helpers. That keeps each call site self-explaining, and it matches how this class already calls `kotlin.jvm.functions.Function1` by its full name. One point needs care: `drop` takes the list first and the count second, while `p0` takes the count first. If I put the count first by mistake, the result is wrong. The `first` call relies on the `!donorAssignments.isEmpty()` guard and will throw on an empty list, the same way the old call would have if the guard were missing. Other files use `plus` and `getOrNull` the same way, and their comments that named the old helpers have to be reworded. Where a caller expects an `ArrayList`, it needs a cast, because `plus` is declared to return a plain `List`. The places I change in this class only use a `List`.

A test for case 16 should check the order of the result: interrupted entries first, then the donor list. The donor list's first element should be a new `Entry` with the old first entry's index, a null second argument and `donorSet`, followed by the remaining assignments. A second test should check that when `interruptedSets` is empty, `donorSet` is null and the assignments pass through unchanged.